The swipe listener keeps a private companion object whose only job is to hold one swipe threshold used in a single place. I'd like that extra holder gone so the class is leaner, while swipe and double-tap detection keep working exactly as they do now.

Today `onFling` compares `abs(dx)` and `abs(velocityX)` against `SWIPE`, and `abs(dy)` and `abs(velocityY)` against `SWIPE`. `SWIPE` is a `const val` of 100 inside a private companion object at the bottom of `OnSwipeTouchListener`. Because a const is inlined at compile time anyway, the companion object adds a nested class and nothing else. Nothing outside `onFling` probably reads it, since it is private.

I'll write 100 directly into the two `when` branches and delete the companion object. A private top-level constant is another option, but it would still be a separate declaration for a single use, and the figure reads clearly in context. The logic must stay the same in every detail. All four comparisons stay strict greater-than against 100. The horizontal branch still requires `abs(dx) > abs(dy)`. A missing `e1` still returns false.

A test should pin the boundaries: a fling with a distance or velocity of exactly 100 falls through to `return false`, and one just above 100 triggers the matching swipe callback. The rest of the class probably needs a quick look to confirm nothing else in it referred to the constant, since the private companion cannot be read from other files.